PairingSuccessView, along with other screens, probably no longer compiles against the base view's presenter contract. It overrides the presenter accessor as a Kotlin property, while the base class declares a method. The screen needs to build again with unchanged runtime behaviour.

Today PairingSuccessView overrides basePresenterImpl as a property with a custom getter. Every read builds a new PairingSuccessPresenterImpl, stores it in the lateinit mPairingSuccessPresenterImpl and returns it. Kotlin won't let a property override a function. The base class probably declares getBasePresenterImpl() as a method returning a non-null IBasePresenter, which is likely why PermissionsView and SignUpAndSignInView are dropping the nullable return type. So the property form here is the mismatch, and MainView and ControlPanelView have the same problem.

I could make the base class expose a property instead. But several subclasses already override the function form, so turning the property into a plain override of getBasePresenterImpl() is the smaller change. The body stays as it is: a new presenter on each call, stored in the field, and it still has to be called before onStart touches the lateinit field. A test should check that after the call the field holds the same instance that was returned, that a second call replaces it, and that onStart runs without an UninitializedPropertyAccessException.